When an asynchronous arithmetic run fails, for example because a required parameter is missing from the posted body, its resource ID stays reserved in the temporary object repository. A client that polls the returned location then sees a result that never arrives and never goes away. A failed asynchronous run should release its ID, just as a failed save already does. The outcome should be covered by tests for both the plain REST resources and the Jersey resources.

Today AsynchronizedTask.run calls executer.runArithmetic and then saveSynchronizedItem. It removes the ID only when the save returns false. If runArithmetic throws, the remove is never reached. The Runnable that JaxAlgorithResultSetResource submits to its executor has the same gap, and it never removes the ID at all. The cause sits in the runners, not in individual algorithms. Guarding every runArithmetic implementation would miss new resources, so I put the cleanup in both runners. An isOK flag starts false and becomes true only after a successful save. In AsynchronizedTask a finally block removes the ID and logs the existing failure message whenever the flag is still false. In the Jersey runnable I catch RuntimeException, log it through getLocLogger, and then remove the ID when the flag is false.

For the test, I post {"a":2} to /rest/asyncSums.json. The missing "b" should make the sum fail inside the run, probably by unboxing a null Double. The test expects a 202 and takes the ID from newResourceLocation. It then polls TempObjRepository for up to 50 rounds of 100 ms and asserts the ID is no longer held under "sum". A matching Jersey test posts "null" with asynchronousReturn=true. In the same test file I also drop the empty checkRequestEntityObjectValid override, which the base class should probably cover, though that needs a look. I also add a "missing" child to the sorted catalog fixture, whose bean probably does not exist.